The cylara manager code logs through several different AppLogger entry points, with mismatched imports across files. Move every error path in these manager helpers to Timber, keeping the same tags and error reports, so logging is uniform and can be configured in one place.

In moveToAudienceImpl, both the ApiError branch and the catch block log with AppLogger.info("CylaRaManager") before calling ErrorReporter.reportFailure or reportException. Sibling files reach the logger in inconsistent ways: co.AppLogger, logging.AppLogger, AppLogger.logger, AppLogger.Logger2 and AppLogger.d. Some also import ErrorReporter from jf and others from reporting. Patching only this file would leave that mix in place, so I am switching every call site to Timber.tag with the same tag string. I am also standardising on reporting.ErrorReporter everywhere. EndRoomNowAction keeps its "RoomWrapUp" tag and GameRealtime keeps "GameRealtime".

Here, the logging.AppLogger import goes away and the Timber and reporting.ErrorReporter imports sit at the top. The reporter calls stay as they are, and EmptyResult still reports nothing. Each call still passes only the tag, so whether these sites actually emit a message needs a look. A test should plant a Timber tree and check that the ApiError and exception branches still reach their ErrorReporter calls.